When one of the service-quality Robolectric tests times out while waiting for an asynchronous condition, the failure only says that the wait gave up. It does not say what the test was waiting for. Each wait should say what it expects, such as a server record, a piece of text on screen or a started activity. A timeout then points straight at the broken step.

Today these tests call `await(() -> ...)` with a bare boolean lambda. In this file I wait three times in a row: for a record in `quality_abnormals`, for the text 保障车辆晚到 in the reopened list, and for `abnEndTime` to appear on the stored record. If any of these never becomes true, the timeout message is probably the same for all three. That forces someone to count stack lines to find which step failed. The lambda itself cannot describe its condition, so the description has to be passed in next to it.

I would rather have one shared helper in a common testing package, imported statically as `until`, than change `await` in `QualityTestBase`. The Warning, Supervise, Questionnaire and TransitReservation tests need the same treatment, and other modules can then use the helper as well. Each call site gets a short noun phrase naming what should exist, for example "the end time at the server", so a message like "timed out waiting for …" reads naturally. The conditions themselves stay exactly as they are. The test behaviour does not change, only the diagnostics. I still need to check that the helper keeps whatever looper-idling `await` did, so that Robolectric tasks still run between polls.